The view-binding classes locate their child views through a helper named `ViewBindings.a(id, rootView)`. From the name alone you can't tell what it does, and its argument order is the reverse of the usual view-lookup convention. I want every binding class, including the alert dialog binding, to use a clearly named lookup with the conventional root-then-id order. Right now each call site takes extra effort to read and is easy to misuse.

In the alert dialog binding, each required child is fetched through `ViewBindings.a(id, rootView)`. The covered views are the content `Placeholder`, the positive and negative `MobilistenTextView` buttons, and the title and subtitle text views. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The behaviour is correct, but the call reads badly. `a` says nothing about what it does, and taking the id first is the reverse of the usual root-then-id order for view lookups. Many sibling bindings repeat this pattern, including the message info, replied message, FAB container and edit/reply bubble bindings. So I'll switch every call site together to `ViewBindings.findChildViewById(rootView, id)` rather than patch one file. That way no binding keeps calling the old name.

I'll leave the surrounding logic exactly as it is. The `id` variable is still set before each lookup so the missing-view error can name it, and the casts and the `missingId` break stay in place. Helper views such as `Group`, `Barrier` and `Placeholder` remain required, as before. The renamed helper must keep the old contract: it searches under the given root, returns null when nothing matches, and maybe returns a generic view that callers cast. I still need to check whether `a` has other callers elsewhere before removing it. A test should bind each layout and confirm all fields resolve. It should also confirm that a layout missing one id still throws, naming that id.